The native ad callback methods have misleading names. A click is reported through an "ad ready" callback, an exposure through a "single ad loaded" callback, and app install and download events through a "load error" callback. Anyone wiring up an ad type misreads what each callback means. The callbacks should be named for what they actually report, with no change in behaviour.

Today the ad type implements NativeAdLoadCallback. Its onAdReady forwards to notifyNativeLoaded, but CoralTypeBase documents that path as reporting a click. ListAdLoader calls onAdReady from its onClick handler. It calls onSingleAdLoaded from onExposure, and this type routes that to notifyShowSingle, with a comment stressing that it is not the loaded path. onLoadError takes a bare int that becomes a CoralEventTask event type, where codes 1, 4, 8 and 666 drive app events. The names describe loading, while the behaviour is clicks, exposures and app events. That mismatch is the whole problem.

I'm renaming the interface methods to onAdClicked, onAdExposed and onAppEvent, and renaming notifyNativeLoaded to notifyClicked. I'm not adding new callbacks beside the old ones, because keeping both would only prolong the confusion. Every implementer has to move together, or the build breaks. That covers this file, the native, interstitial and NativeAdLoader types, the banner and splash click handlers, and ListAdLoader's call sites. I also update comments that say "loaded" or "load error". Method bodies change only in names, so tests only need to confirm the same dispatch: a click reaches notifyClick, an exposure reaches notifyShowSingle, and codes still reach the worker as CoralEventTask.